In the large exterior image adapter, pages beyond the eighth keep whatever title their recycled view last showed, so a stale part name appears under the wrong photo. Positions with no matching exterior part should show an empty title.

Right now onBind builds exteriorVehicleParts, a list of eight localized titles for the exterior shots (indices 0 through 7), and indexes it directly by adapter position. For position 8 or above, the lookup throws. The surrounding try swallows the exception, and the assignment never happens. Because view holders are recycled, textView keeps the title from whatever position it was last bound to, which is misleading.

I'll switch the lookup to getOrNull(position) and fall back to an empty string, so out-of-range positions clear the text explicitly instead of relying on the exception. I'm keeping the try/catch since other parts of onBind may still throw. A negative position also falls to the empty string. The doc comment needs to say the text is cleared. A test should bind position 7 and then 8 on the same holder and check that the title becomes empty.